Wrapped text has layout bugs. A word too long to fit can leave an empty line above it. Overlong words are cut without allowing for the line's padding, so they still spill past the right edge. A word that starts a wrapped line can run into the next word with no space between them. Each line should fit its rectangle and keep normal word spacing.

When the next word does not fit, the else branch always starts a new StringBuffer and appends indent, even if currentLine is still empty. So a wide first word, or a word after one that already filled a line, produces a blank or indent-only line. I only want to open a new line (and add indent) when currentLine has content. currentW still resets to xpad either way. The "too wide" test compares stringWidth + nextLen against rectW, and the trimming loop does the same with the cut-down string. Yet currentW starts at xpad, so a word can pass the test and still overflow. Both comparisons need to include xpad.

After the word goes onto the new line, pad is left as it was. The next word is probably joined with no separator, so I set pad to " " there. Tests should check three things: a single overlong first word makes no empty leading line, a cut word plus xpad stays within rectW, and words after a wrap are separated by a space.